The view-binding class for the train journey detail screen looks up most of its views through a helper called `Utils.b`. That name says nothing about what it does. It also sits beside a `Utils.findRequiredView` call in the same constructor, so the file is hard to read and inconsistent. The flight and car detail bindings are being moved to the descriptive helper names, and the train binding should match. Every field should bind to the same id, with the same type and the same error text as today.

Right now the constructor calls `super(trainJourneyDetailActivity, view)` first, so the base class fields are bound before this class's own. It then stores `target` and assigns seventeen fields. Sixteen of them go through `Utils.b(view, id, "field '…'", SomeClass.class)`, with types such as TextView, LinearLayout, SimulateListView, LoadErrLayout and ScrollView. Only `mLoadingLayout` uses `Utils.findRequiredView(view, R.id.layout_loadding, …)` and gets a plain View. The comment above that call explains what `findRequiredView` does. Nothing in the file explains what `b` does, and the short name is unclear. A reader has to guess that it is the typed version of the required lookup.

The flight and car detail bindings are switching the same calls to `Utils.findRequiredViewAsType`, and the train binding should follow so all three read alike. If `b` stops being available on `Utils` as part of that move, this file would probably not compile until it is updated too. I want to check what else in the project still calls `Utils.b` before assuming anything about it.

The fix is to replace each `Utils.b` call with `Utils.findRequiredViewAsType` and leave the arguments alone: the same `view`, the same `R.id` constant, the same "field '…'" description and the same class literal. There are other options. I could keep `b` and add a comment on each line, but that repeats itself and leaves the train file out of step with flight and car. I could write plain `findViewById` calls with casts, but that drops the missing-view check and the error message the helper builds from the description string. The ButterKnife.bind call in the activity depends on this binding class, so keeping the same helper family keeps that path unchanged.

A few details need care. `mLoadingLayout` stays on `findRequiredView`. Its field is a plain View and needs no cast, so the typed variant would add nothing. All three existing comments stay where they are: the one saying super must come first, the one about `ll_passener`, and the one above the `findRequiredView` call. That misspelling has to remain in the resource id, the field name and the "field 'll_passener'" text, because the id in the layout and the field in the activity use it. The `tv_botton_content` spelling is kept for the same reason. The order of assignments does not matter for correctness, but I will keep it so the code stays easy to compare with the other bindings.

Nothing in the activity itself needs to change. Its fields already have the types passed here, such as `SimulateListView lv_passenger`, `LoadErrLayout mErrorLayout` and `ScrollView mContentLayout`. The `unbind` method below the constructor probably only nulls fields and checks `target`, so it should not need edits. I will still read it to confirm it does not call `Utils` by the old name. Any other `_ViewBinding` classes in the journey module that still use `b` should get the same treatment.

A test should bind the activity against `journey_activity_train_detail` and confirm that every field is non-null and of the expected class. That includes the fields set by the base binding, which proves the super call still runs first. A second test should bind against a layout that lacks one of these ids, such as `ll_cross`, and check that an exception is thrown whose message includes "field 'll_cross'". A third should bind a view of the wrong class under one of the ids and check that binding fails instead of silently assigning it.